The main tabbed activity does not build. It imports its group/catalog list fragment from a bare `bookcatalog` package that doesn't match where the other tab fragments live. Every fragment transaction it runs calls methods with unreadable names that are not part of the `FragmentTransaction` or `Fragment` API.

The goal is an activity that compiles and switches tabs normally:

- The first tab shown is placed in the frame.
- Later tab switches hide the current screen and show the chosen one.
- Each screen is added only once.
- The catalog tab opens the catalog fragment from the app's book catalog package.

Main2Activity keeps one field per tab fragment (bookUnitFragment, groupListFragment, unitListFragment, exerciseListFragment, listenUnitFragment, gameFragment, profileFragment), plus currentFragment and a shared transaction field. Each tab's click handler works the same way. It recolours the tab texts and icons and creates its fragment lazily. If nothing is on screen yet (currentFragment is null), it puts the fragment into ViewIds.frame with one chain and records it as current. Otherwise it calls switchFragment(currentFragment, target).

Today those chains call methods whose names are unclear, such as 茢踫楊秡鸇覇琾 and 丨iI1L1l丨 on the transaction, and 〇o0o00o on the fragment. None of them exist on the Android fragment classes, so nothing here compiles. The catalog import is also wrong: bookcatalog.GroupListFragment sits outside the app.bookcatalog package that every sibling import uses.

The fix is to call the real API with the meaning the surrounding code already implies. The first-display branch is a plain add(ViewIds.frame, fragment).commit(). In switchFragment, the comment says one call "picks between the two chains", which is exactly isAdded(). A fragment that has never been attached gets hide(from).add(ViewIds.frame, to).commit(). One that is already attached gets hide(from).show(to).commit().

I considered replace() as a simpler alternative, but I'm rejecting it. It would destroy and rebuild each tab's view on every switch and lose list state. The hide/show design is clearly intentional, because every fragment is cached in a field.

For the catalog tab I point the import and the instantiation at app.bookcatalog.CatalogFragment. I keep the field name groupListFragment rather than renaming it. Other code may reach that field through the public member, and I'd rather not widen the change. That choice is worth a follow-up look, since the name now misleads. I still need to confirm that CatalogFragment behaves as the old list did when hosted in this frame, and that nothing else still imports the bare bookcatalog package.

There are ordering edge cases to respect:

- switchFragment sets currentFragment = to before building the transaction, and it does nothing when from and to are the same. Re-tapping the active tab therefore commits nothing.
- Both chains rely on the transaction field being freshly begun by the click handler just before the call. A FragmentTransaction can be committed only once, so any path that reaches switchFragment without a new transaction would fail. I'm leaving that contract as it is, but I'll check that every handler still begins one before calling switchFragment.
- A fragment left hidden stays added. Returning to it goes through show(), not add(), which is what isAdded() protects against: adding the same instance twice would throw.

A test should pin down several behaviours:

- The first tab selected adds its fragment to the frame without any hide.
- Switching to a new tab hides the previous fragment and adds the new one.
- Switching back to an earlier tab shows the cached instance, with isAdded() already true, instead of adding it again.
- Tapping the current tab leaves the fragment manager unchanged.
- The catalog tab hosts a CatalogFragment instance.

Running through all seven tabs and back, with no IllegalStateException and exactly one instance of each fragment in the manager, would cover most of it.